The person add/edit screen does not build: wherever it hands the photo adapter a fresh list (the initial add placeholder, the loaded head image, and the reset after a delete), the list is of the wrong kind for the adapter. The screen should compile and keep its single-photo behaviour, because the rest of the merchant app cannot ship until it does.

Three places in PersonAddActivity call adapter.setDiffNewData with a read-only listOf. The first is the initial lone MediaBean(isAddTag = true). The second is the MediaBean built from data.headImg when the url is non-null and non-empty. The third is the reset to the lone placeholder in the iv_del branch after removeItemAndEnsureAddTag. The adapter's setDiffNewData probably takes a MutableList, which a plain List cannot satisfy, so the calls fail to compile. Even if the adapter accepted a read-only list, it probably holds on to it and later edits it in place, for example when removing an item or adding the placeholder back. That would crash at runtime on a read-only list, so a genuinely mutable list is the right thing to pass either way.

I'll switch all three calls to mutableListOf and keep their contents and conditions as they are. That is cleaner than loosening the adapter's parameter type, which other screens probably rely on. Adding .toMutableList() at each call would only make an extra copy. The test is that the module compiles, that the screen opens showing just the add button, that a loaded head image replaces it, and that deleting the image brings back exactly one add placeholder without any exception.